The dialog setup in BaseFragment sizes and clears its windows with bare numbers: -1 and -2 for layout size, and 0 for the background color. Comments are needed to explain what those numbers mean, and the same pattern recurs in other dialog code. The values should read as what they mean, using the platform's named layout sizes and transparent color. Behaviour must stay exactly the same.

Right now the progress dialog in BaseFragment calls window.setLayout(-1, -1) and the content dialog calls window.setLayout(-1, -2). Both pass new ColorDrawable(0) as the background. These numbers are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and of Color.TRANSPARENT. The code is correct, but a reader has to know those values, and the comment beside the progress dialog spends its words saying so. I'll swap in the named constants, which means importing android.graphics.Color and android.view.ViewGroup, and trim the comment so it describes intent rather than decoding numbers. I'm keeping the existing calls instead of moving the sizing into a shared helper. The same block appears in BaseActivity, PaymentCallback and ItemClickListener, and I'm making the identical swap there too (including requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE where it appears). A helper would be a larger structural change than readability calls for.

Since the constants compile to the same values, window size and background are unchanged: full screen for the progress dialog, full width with wrapped height for the other dialog, transparent behind both. No behavioural test is really needed. If anything, a check that each dialog window's attributes report MATCH_PARENT/WRAP_CONTENT as before would pin it down.